The 24-hour forecast detail page still imports the old event bus, observer type, status-bar helper, text-size, device, app-state, date and weather utility classes from their previous packages. The sibling weather screens are moving onto the shared libraries and consolidated packages: LiveEventBus with androidx Observer, the recommendapp StatusBarUtil, com.lu.textsize, app.util, app.config, and the com.lu.ashionweather.utils weather helpers. This page needs the same move so that it builds against the same dependencies. Its VIP-status and watch-hour refresh behavior should stay as it is, and its status bar should keep the transparent, over-image look.

Right now the page subscribes to "KEY_VIP_STATSU" and "KEY_WATCH_HOUR_STATUS" through EventBus.get with ValueObserver callbacks. The VIP-status handler calls initData(), which rebuilds the whole list and requests phases again, so moon rows are re-added. The watch-hour handler acts only when needRefresh is true. setStatusBarColor calls StatusBarUtil.setStatusBar(this, false). Several helpers come from packages such as app.core.*, app.weather.common and arch.lifecycle. The sibling activities are switching those same types to the consolidated locations, so this file would otherwise hold onto the old classes alone.

I keep this to import and call-site changes and leave the logic alone. EventBus.get becomes LiveEventBus.get with the same keys and payload types. The anonymous ValueObserver becomes androidx.lifecycle.Observer, which uses the same onChanged signature, so the handler bodies can stay untouched. The status-bar call becomes StatusBarUtil.setTransparentOfImage(this, false), the method RainDateActivity also uses for its status bar. I don't write a local wrapper over the old bus because the other screens call LiveEventBus directly. DateUtils and DeviceUtils move to app.weather.ui and app.util. AppState moves to app.config. TextSizeUtils, WeatherBgUtils and WeatherUtils move to the com.lu packages.

Some things still need checking. The new StatusBarUtil and WeatherUtils/WeatherBgUtils need to expose every method this class calls beyond the lines I'm editing. The Boolean payload on the watch-hour key is unboxed directly in the if (needRefresh) check, so a null post would throw there, and I should find out whether LiveEventBus can ever deliver one. Whether LiveEventBus replays a sticky value to a newly attached observer also needs a look, because a replay would trigger an extra initData(). A test should pin down that posting to each key still triggers its refresh while the activity is started, and that the status bar still renders transparent over the background image.